The countdown length in the listening test screen sits in a field named millisInFuture, but the value (11) is minutes, which is how CountDownUtil.startCount counts it. The name misleads anyone adjusting test durations. It should say minutes, consistently across all the test screens.

Right now ListenTestActivity keeps an int millisInFuture set to 11. It passes that straight to CountDownUtil.startCount along with tvTime, ivTime and the index 1, and stores the returned CountDownTimer. The name suggests milliseconds, like the argument of Android's CountDownTimer. But 11 ms would be pointless for a test, and startCount treats the number as minutes. The vocabulary, grammar, oral word and writing screens have the same misnamed field with their own values.

I could convert the field to real milliseconds and change startCount to match, so the old name becomes true. That would mean touching the helper's signature and every caller's arithmetic for no change in behavior. Renaming the field to minutes is purely cosmetic and keeps every value and the per-screen index as they are. The existing comment about passing the value unchanged stays accurate here. In the oral and writing screens I'll also reword the comments to state the unit. A test should check that each screen's timer still starts from the same number of minutes as before.